The remove-user action passes bare integer literals (2 and 0) to MessageUtil.displayMessage for message and option types. This makes the confirmation and error dialogs hard to read and easy to get wrong. The calls should say plainly which message and option type each dialog uses, without changing behaviour.

In RemoveUserAction the confirmation dialog is opened with MessageUtil.displayMessage(msg, title, 2, 2) and compared to 0. The IllegalArgumentException handler calls displayMessage(message, 0). These numbers match JOptionPane's WARNING_MESSAGE, OK_CANCEL_OPTION and ERROR_MESSAGE. I'll use the named JOptionPane constants and import javax.swing.JOptionPane. The values stay the same, so the dialogs should behave as before. I'll do the same in the sibling actions and property tabs, which use the same literals with displayMessage and displayListMessage.

I'm keeping the comparison against 0 as it is. Switching it to OK_OPTION would change how the return value is read, and I'd have to check that MessageUtil returns JOptionPane's option codes. Since only the argument meaning is in question, that's out of scope. No new behaviour needs a test. A test could check that confirming still removes the users and cancelling leaves them in place.